The bank-account dialog no longer builds against the accounts API client, whose success listener and result wrapper now appear to be raw, non-generic types. The dialog should fetch and display the account just as before, with no change in behaviour.

Right now `init` passes an `AccountsAPIClient.OnSuccessListener<WSConto>` to `ServerAccountsAPIClient.getConto`. Its `onSuccess` takes an `ApiResult<WSConto>` and reads a typed `WSConto` from `getResponseData()`. The client-side listener and `ApiResult` are probably changing to plain, non-generic types in the other files. If so, the parameterized anonymous class and the typed override signature no longer match the interface, and this dialog breaks the build.

I'll make the anonymous listener raw and have `onSuccess` take a raw `ApiResult`. I'll then cast `getResponseData()` to `WSConto` at the one place it is read. Everything after that point keeps working on the same `conto` variable, so the rest of the method stays untouched. If the server ever returns some other payload type here, it fails at runtime with a ClassCastException, just as it would with the generic types. I still need to check every other caller of `OnSuccessListener` and `ApiResult` in the project for the same mismatch.